The splash screen's interstitial ad callback class carries the opaque name `e_2`, so its purpose is unclear anywhere it is used. Give it a descriptive name that says it is the splash interstitial callback, with its logging behaviour unchanged, so the splash ad flow reads clearly.

The callback class in `app.graphics` only logs: its `onAdFailed` writes "Splash interstitial: $error" under the "AdsInformation" tag, and its doc comment says the splash has already moved on. Yet it is named `e_2`, which says nothing. That name shows up in two places. `SplashFragment` passes `e_2()` to `adConfig.showAd` when the "showFirstScreen" config is true. `SplashActivity` passes `new e_2()` to `adConfig.load` right after starting `MainActivity` and calling `finish()`. The reader has to open the class to learn what it does. I'm renaming it `SplashInterstitialCallback`, which matches the doc comment. A second, per-screen callback would be overkill because both call sites want the same log-only behaviour.

The rename moves the class file and updates the imports and constructor calls in both the Kotlin fragment and the Java activity. The class body stays the same. I still need to search the rest of the project for any other reference to `e_2`, including reflection or proguard keep rules that name the class. No behaviour changes, so compiling both call sites is the main check. A test could confirm that `onAdFailed` still logs the same message.